The home action dispatcher reads the analytics holder straight off the home screen view model's `analytics` field. That ties it to the view model's internal state. The dispatcher should get analytics through the view model's public accessor, so the field can be encapsulated while the dismissal event keeps logging as it does now.

When the next-day order nudge is dismissed, `PdpHomeActionDispatcher` calls `dismissNextDayOrderNudge()` on `homeScreenViewModel`. It then reads the `analytics` field directly and tracks `PENDING_ORDER_MODAL_POPUP_DISMISSED` under the HOME category with an empty info payload. The direct field read is the problem. Once the view model hides that field behind an accessor, probably by making it private or moving its initialization, this call site no longer compiles or couples to the wrong thing. Switching to `getAnalytics()` is the least invasive fix. Passing the holder into the dispatcher separately would mean changing its construction for no real gain.

The order stays the same: dismissal happens first, then logging. So a failure in tracking still leaves the nudge dismissed, as the comment promises. The `getClass()` null check stays too. Other readers of `homeScreenViewModel.analytics` probably need the same update, and I still need to look for them. A test should check that dismissing still fires exactly one HOME event with an empty payload after the nudge is dismissed.